Stopping a realtime asset upload while H.264 or AAC frames are still arriving can go wrong. The muxer is stopped and released on the caller's thread while the input methods may still be writing to it. A second stop call can also start finalisation again. Separately, channel count and AAC profile are read from the wrong bits of the AudioSpecificConfig, so the audio track format can be wrong. Stopping should be clean and happen only once, frames that arrive after stop begins should be ignored, and audio profile and channel count should be parsed correctly.

Today `stopUpload` checks only `started`. If it is set, it stops and releases `mMuxer` on whatever thread called it, sets it to null, and only then queues `dealHeadAndEnd` on `mExecutor`. `inputH264Data` and `inputAACData` are `@Synchronized`, but `stopUpload` is not, so a frame can reach the muxer while it is being stopped or just after it is released. `started` stays true until the reset runs, so a second `stopUpload` in that window starts the teardown again. I want a `stopping` flag. It is set when the first stop is accepted and checked in both input methods and in `stopUpload`, so late frames are dropped and repeated stops return early. The muxer stop and release move into the same executor task as `dealHeadAndEnd`, so the muxer is closed before the final file handling and off the caller's thread.

I could instead mark `stopUpload` `@Synchronized`. That would make the caller wait while the muxer finalises, and the executor already exists for the end-of-upload work. `resetStatus` has to clear `stopping` next to `started`, otherwise the next upload would reject every frame. That reset is probably reached from `dealHeadAndEnd`, which I should confirm.

The AudioSpecificConfig starts with 5 bits of object type, then 4 bits of sampling frequency index, then 4 bits of channel configuration. `getProfile` currently takes `(byte0 and 0xC0) shr 6`, which is only two bits. It should take `(byte0 and 0xF8) shr 3`. `getChannelCount` reads byte 0, but the channel bits sit in byte 1, so it should take `(byte1 and 0x78) shr 3`. Tests should check that the bytes 0x12 0x10 (AAC LC, stereo) give profile 2 and channel count 2. They should also check that input calls are no-ops after `stopUpload`, and that a second `stopUpload` queues no more work.